Several names across the app don't match what they hold. In this fragment, the list passed to the main activity as document data is called `locationsList`. These misleading names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behavior.

In the readymade session plan fragment, a raw `ArrayList` called `locationsList` is created empty. It is passed with `enclosureList` into `MainActivityParams` when `chageActivityViews` runs. The list has nothing to do with locations. Going by the `MainActivityParams` call, it probably fills the documents slot, so `documents` is the honest name. It stays empty and unparameterised, and I am not adding a generic type here. That keeps this a pure rename and leaves the behavior exactly as it is.

The same cleanup goes through other files. In the two generic response wrappers, `getResultSkillPractices` and its setter become `getResultList` and `setResultList`. JSON mapping follows the field's "result" annotation, not the accessor name, so renaming should not affect parsing. Every caller has to be updated, for example the sponsor callback in `MainActivity`. Other callers probably exist elsewhere and still need a look. There is no new logic to test. A compile check plus a run of the screen that passes these lists, confirming it still shows what it did before, is enough.